The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. Lookups should go through a clearly named helper that states its purpose, so these bind methods are readable and easy to maintain.

Right now most bind methods, including the live streamer section binding, fetch children with ViewBindings.a(id, rootView), cast the result and break out of the missingId block when it gets null. The opaque name a, with the id passed first, hides what the call does. I want a descriptive call, findChildViewById(rootView, id), which puts the root view first like a normal lookup. The null checks, the casts, the order of lookups and the id variable used in the missing-view message all stay as they are.

This is a rename across many bindings: livestream, live plus, tier, tracker, chat and the others. I don't want to leave a mixed state. The helper probably has to exist under the new name in ViewBindings, and whether any caller of a is left still needs a search. Swapping the argument order is the easy place to make a mistake, so I'll check every call. A test should confirm two things: a present view is returned with the right type, and a missing one still produces a NullPointerException naming the id.